The TLS parameters get the direction wrong for one of the two roles. A server's outbound keys show up as inbound, and `getCipherState` hands back the other direction's state. The PRF is also picked backwards: TLS 1.2 gets the MD5/SHA-1 function and older versions get P_SHA256. DTLS 1.2 (0xFEFD) is not seen as TLS 1.0 or later. Handshakes need to interoperate in both roles.

Today `getCipherState` returns `pendingState` for reads and `currentState` for writes, whatever `isClient` says. `isOutboundEncrypted` and `isInboundEncrypted` are also fixed to pending and current. That layout fits only one role. I'll make the mapping depend on `isClient`: a client writes through pending and reads through current, and a server does the reverse. The encrypted checks follow the same choice, so the key setter, the encryption flag and the state handed back always agree. The key setters probably need a look so they fill the role-matching state.

In the PRF dispatch, `hashAlgorithm == 1` goes to `computeTls10Mac` (P_MD5 xor P_SHA1), and the fall-through goes to `computeTls12Mac` (P_SHA256). I'll swap those two so 1 means P_SHA256, 2 stays P_SHA384, and the default is the TLS 1.0/1.1 function. `isTls10OrLater` compares a signed value against 769, so 0xFEFD held as a short fails that test. I'll add a check of the low 16 bits against 65277.

Tests should cover:
- the TLS 1.2 P_SHA256 test vector,
- a server whose write keys make it outbound-encrypted only,
- `getCipherState(false)` returning `currentState.buffer` for a server,
- 0xFEFD counting as TLS 1.0 or later.

I'll also make `randomInitialized` volatile so the lazy check outside `lock` sees the write.